In the feed, a suggestion's "More options" menu gives no way to act on what was spotted beyond dismissing it. A suggestion flagged as a bill, such as a card statement seen in a message, should offer "Add as a bill", which opens the bill form with a new, unsaved draft and closes the suggestion. Other suggestions should offer only "Reply", which opens the reply sheet for that suggestion. Without this, users have to retype a bill by hand or switch apps to answer a message.

Today a suggestion's menu only handles dismissal: "Dismiss suggestion" is action 0 of ActionTask2 and removes the item from the store. The menu itself is opened through ActionTask2 with kind 3, and it is probably built by SuggestionActions, but that needs a look. There is no entry that turns a BILL suggestion into a bill or that answers the sender, even though the suggestion already carries its kind, source app and sourceBody.

I plan to add two entries and choose between them by the suggestion's kind. For BILL, "Add as a bill" goes through ActionTask2 kind 4. It should set activity.billDraft to a new Bill with id 0, so the form treats it as unsaved, and it should clear selectedSuggestion so the menu closes. Every other kind falls through to ActionTask2's default branch, which shows "Reply" and puts the SuggestionItem into activity.replySuggestion. Making Reply the default path, rather than a separate kind, means any future suggestion kind still gets a sensible action. MainActivity needs billDraft and replySuggestion to exist as observable values, and the composables need to watch them to show the bill form and the reply sheet. What the draft is filled from, such as the amount in sourceBody, is a separate matter; the test only pins id 0.

The test feeds one BILL suggestion from AX-HDFCBK and one CALL suggestion from Asha. It opens the first menu, taps "Add as a bill", and checks that the draft id is 0 and the selection is cleared. It then deletes suggestion 26, refreshes, opens the remaining menu, and checks that the screen has "Reply" and no "Add as a bill". Tapping Reply must leave suggestion 27 in replySuggestion.